Click handling across the app's screens, including the routing mode screen, is wired through `ViewUtils.setOnClick`. That helper comes from several classes of the same name in different packages (`util`, `ui`, `views`, `a`). Every screen should attach its click listeners through one shared debounced click helper, so click behaviour is the same everywhere. Each button must still fire its existing action.

In `RoutingModeActivity`, inside `binding?.run`, three views get a `RoutingModeClickListener` through `util.ViewUtils.setOnClick`. `backIv` uses `DEFAULT_FLAG`, `smartCl` uses 1 and `globalCl` uses 2. The other screens do the same thing, but they import `ViewUtils` from different packages: `util`, `ui`, `views` and `a`. Those helpers may not behave the same way, and I would rather not check or fix each one. I'll point every call site at the single debounced helper on `BottomDialog` instead. That is a one-for-one swap of the call: the view, the listener class and its flag all stay as they are. The listener classes already use the flag to tell the buttons apart, so they need no changes.

In this file I replace the `util.ViewUtils` import with `unnamed.BottomDialog` and change the three calls. The null-safe `binding?.run` block stays as it is. The same swap has to happen in the rate feedback, send-email-code, language, kill switch and pay wall screens, in `PayUpgradeActivity`, and in `MineClickListener`. After that, the old `ViewUtils` imports may be unused; that still needs a look. A test should check that tapping back, smart and global still reaches `RoutingModeClickListener` with the right flag. It should also check that a rapid second tap is probably swallowed.